The video repository is hard to read and maintain because its reactive return types, scheduler calls and logging go through short, unclear names such as z, g_2, i_2, j_2, a_2 and j.a.a_2. Nobody can tell at a glance what listBuckets or streamMedia hand back, which thread the paging runs on, or at what level each bucket is logged. I want this file to use the plain, documented RxJava 2 and Timber APIs, with the same behaviour as today, so callers and reviewers can reason about threading, backpressure and cancellation.

Today listBuckets wraps BucketQueryTask in z.a, and streamMedia builds a g_2 stream from MediaEmitter with a_2.BUFFER and then chains .b(b_2.b()) and .a(g_2.f()). MediaEmitter implements j_2 by overriding a(e: i_2), and it skips the query entirely when e.isCancelled is already true. emitMedia pages through matching videos 20 rows at a time, newest added first, and stops on a null cursor or an empty page. Each bucket is logged through j.a.a_2.b. From how these names are used, z is probably the single-value type built from a Callable, g_2 the backpressured stream, a_2 the backpressure strategy, b_2.b() the io scheduler, and g_2.f() the default buffer size. That reading is what makes a direct rename possible.

So listBuckets becomes Single.fromCallable over BucketQueryTask, and streamMedia becomes Flowable.create with BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()) and rebatchRequests(Flowable.bufferSize()). MediaEmitter implements FlowableOnSubscribe and overrides subscribe, and emitMedia takes a FlowableEmitter. The bucket log goes through Timber.d. I want a name-for-name swap and not a rewrite, for example to coroutines or to a different backpressure strategy, so the only risk left is a wrong reading of the old names. The pre-cancel check, the completion after paging and the BUFFER strategy all stay as they are.

The public return types change from z and g_2 to Single and Flowable, so every caller of listBuckets and streamMedia needs a look to make sure it still compiles and subscribes the same way. ThumbnailLoader, AffectManager and AudioTrimmer are moving to the same Rx and Timber names at the same time. A test should check four things. streamMedia emits its items off the main thread and completes after the last page. It emits nothing when the subscriber cancels before subscription. listBuckets returns each bucket the cursor yields, in order. A downstream that requests in small batches still receives every item.